Drive backup still depends on the Play-services account credential and the Jackson JSON factory, and it reaches the sign-in manager through an unclear static helper instead of the manager itself. That ties backup to libraries we are moving away from. It also means backup requests can only go to Google's real Drive endpoint, so they can't be exercised against a local server. Requests should carry the signed-in account's access token, and none when nobody is signed in. The endpoint should be overridable through the `releam.driveUrl` system property and default to Google's Drive address.

Right now the DriveService constructor builds a GoogleAccountCredential with usingOAuth2 and a singleton set holding the drive.file scope. It runs a not-null check on that set. It then takes the DriveAuthManager from MathFunction.getTInstance() and sets the manager's account, or null, as the selected account. The Drive client is built on NetHttpTransport with a JacksonFactory, uses the library's default root URL, and takes its application name from R.string.app_name. Further down, the call results come back as ResultPair, and the code reads them through fields named O and q. Those names are unclear; they hold the TaskResult2 status and the payload.

The auth side is changing in the same effort. DriveAuthManager now keeps its scopes as plain strings, exposes a synchronized getInstance() that creates the one manager on first use, and routes sign-in through SignInClient. Keeping GoogleAccountCredential here would pull the old Play-services auth path back in, and it would duplicate the scope list the manager already owns. So I'm dropping it. Instead I'm using a plain HttpRequestInitializer that sets an Authorization header of "Bearer " plus SignInClient.getAccessToken(account). I also considered a Credential object with refresh handling. But the initializer runs for every request and asks SignInClient each time, so token freshness becomes SignInClient's concern and this class doesn't need to manage it.

The account is still read once, in the constructor, and captured in the lambda. The doc comment keeps saying that a later sign-in is seen only by a new DriveService, and I'm extending it to describe the token and the URL. When the account is null, the initializer adds no header at all. That matches the old behaviour, where the credential simply had no selected account. Since getInstance() now always returns a manager, the authManager != null guard probably never fails any more. It costs nothing, though, and I'm keeping it. initialize() is allowed to throw IOException. If getAccessToken fails, that error should therefore surface through the existing executeDriveCall handling rather than crash, but I still need to check how that method maps exceptions to statuses.

For the JSON factory, I'm moving to GsonFactory.getDefaultInstance(), since JacksonFactory is the dependency being removed. For the endpoint, setRootUrl reads System.getProperty("releam.driveUrl") and falls back to Drive.DEFAULT_ROOT_URL. I chose a system property over a constructor parameter so that callers, which construct DriveService(context) in several places, stay unchanged. A test can set the property before it builds the service.

The ResultPair fields are renamed to status and value in that class. In this file, findFirstFileId and findFileIdByName switch to the new names, and their logic stays the same. Any non-SUCCESS status short-circuits: to a ResultPair(null, status) in the first method and to null in the second. The imports of MathFunction, Collections and Set go away. Other callers of MathFunction.getTInstance() and of the old field names, such as the recovery action and the Drive dialog, move to DriveAuthManager.getInstance() alongside this. I still need to check the remaining ones.

A test should set releam.driveUrl to a local server and confirm two things. With a signed-in account, the request arrives carrying a Bearer header with the token SignInClient returns. With no account, the request has no Authorization header. It should check that the root URL defaults to Drive.DEFAULT_ROOT_URL when the property is unset. It should also confirm that findFirstFileId and findFileIdByName pass a failure status through and return the first file's id on success.